The generated binding class for the retail codes overview screen has the odd name RetailCodesBinding2, which matches none of the other concrete binding classes. It should follow the usual "Impl" naming so the mapper and the binding class read consistently and are easier to find.

The concrete binding for fragment_retail_codes_overview, RetailCodesBinding2, extends the abstract RetailCodesBinding. DataBinderMapperImpl imports it and builds it in case 72, when the tag equals "layout/fragment_retail_codes_overview_0". Why it carries the "2" suffix is unclear. The sensible fix is a plain rename to RetailCodesBindingImpl in both places: the class itself, with its public and private constructors, and the mapper's import and constructor call. I'm not adding an alias or a subclass under the old name, because that would leave two names for one binding. The abstract RetailCodesBinding stays as it is, so callers that hold the abstract type are not affected.

I still need to search the project for any other reference to RetailCodesBinding2, such as casts, a second mapper, or reflection by name, because any miss will break the build or fail at runtime. A test should inflate fragment_retail_codes_overview through the mapper and assert that the result is a RetailCodesBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException with the existing message.